The Robolectric tests for the game app repeat the same setup by hand. Two tests each copy the same session-expiry scenario: restart the stub platform server, register a listener for unauthorized messages, then ask the SDK for the current user. The lifecycle test also copies the line that gives the emulated device an ANDROID_ID. If the scenario or the device-id detail changes, every copy has to be edited, and the copies can drift apart. The test harness should provide both steps once, so each test states its intent in a line and keeps only its own assertions.

Today `AppHarness.startApp` writes ANDROID_ID into `Settings.Secure` inline before it builds `KingjoyActivity`. `GameLifecycleTest` cannot use `startApp` because it needs the `ActivityController` to pause, restart and destroy activities, so it repeats that `Settings.Secure` line itself. Both `GameLifecycleTest` and `UnauthorizedTest` also contain the same block. It stops the server, calls `AppHarness.startServer()`, registers an `OnUserStatusChangeListener` on `GaldanoApiClient` whose `unauthorized` callback appends to a list, and calls `getGaldanoUser` with an empty listener. I will move the device-id write into its own public harness method, have `startApp` call it, and let the lifecycle test call it too. That is better than widening `startApp` to return a controller, which would change what the sign-in tests rely on.

For the expiry scenario, the harness method takes the running `PlatformServer` and returns the message list, but it does not wait. The two callers wait on different things. The lifecycle test waits until the list contains "Your session has expired". `UnauthorizedTest` waits for any message and then asserts on the text and on the dialog. Returning the list lets each keep its own condition and failure message. The order inside must stay the same: the listener is registered before `getGaldanoUser` is called, or an early unauthorized reply could be missed. The list is a plain `ArrayList`. I believe the callback reaches it on the main looper that `waitUntil` drives, but that is worth a look.

Afterwards the two tests drop their now-unused imports, including `Settings`, `RuntimeEnvironment` and `ArrayList` in the lifecycle test. While I am there I will replace `assertTrue(FrameManager.getInstance() == null)` with `assertNull`, which gives a clearer failure. Nothing is asserted differently, so the check is that both tests still pass and still see the session-expired message after the server restarts.